Several Robolectric job tests each carry their own copy of the first-start walk: splash screen, help pages skipped, then the login screen, and in some cases a seed-user sign-in to the home hub. MoreJobsTest and SocialJobsTest each have their own signIn, and ProjectsJobsTest spells the walk out inline. The copies already differ in small ways. If the start-up flow changes, every copy has to be fixed by hand. The tests should share one definition of the walk so they stay consistent.

Today MoreJobsTest has a static signIn(email). It launches SplashActivity with ACTION_MAIN, idles the main looper for three seconds, launches HelpActivity from what the splash started, and clicks the skip string. It then launches LoginActivity, fills emailET with the email and passwordET with "Test@1234", clicks loginButton, waits for a started activity, and returns PreHomeActivity. SocialJobsTest has the same logic split into signIn and loginScreen. ProjectsJobsTest's preHome repeats the splash and help steps but clicks skip on the help window's decor view instead of the activity. None of these copies has a reason to differ.

Since all three tests extend AppTestBase, I'll move signIn and loginScreen there as protected statics. A separate helper class would need extra imports and static calls at every site for no gain. Keeping both methods lets preHome reuse loginScreen and then take the guest skip_button path. Once this is done, the local signIn here goes away. So do the HelpActivity and unused ViewDataBinding imports, plus the now-unneeded ShadowLooper and TimeUnit imports in SocialJobsTest. AppTestBase picks up the imports the helpers need, and its unused UserSaver import is probably safe to drop. Existing callers keep calling signIn(email) unchanged. The tests to pin this down are the existing job tests: they should still reach PreHomeActivity both signed in and as a guest.